Many classes and call sites still refer to the two-argument function type by the unclear local name ic1 instead of the standard Kotlin Function2 interface. The code should use Function2 everywhere, so that readers see at once what these lambdas are.

In UiHelpers, the two effect calls to uq4.g cast acceptedEffect and startupEffect to ic1. One is keyed on the accepted value, so it reruns when acceptance flips. The other is keyed on the constant as4.a, so it runs once per composition. Across the project, many classes also implement ic1: FootnoteTitle, BookmarkIcon, t10, t15, and the ResultMessageCallback interface, among others. ic1 is probably just Function2 under an opaque name, so I'm replacing it with kotlin.jvm.functions.Function2 and importing it in each file.

I'm doing the replacement everywhere at once rather than only in some files. A partial switch would leave casts to ic1 mixed with classes that implement Function2, and the uq4.g casts would have to match whatever that method declares. I still need to check that uq4.g's signature accepts Function2, and that no file still mentions ic1. The effects' behaviour and keys stay the same, so a compile check and a smoke run of both dialogs should cover it.